The machine procedures mishandle their output slots. DbCpro and Makeeningot overwrite whatever already sits in the output, destroying items of another kind. One DbCpro call can fire several recipes in a row, and its dye recipes ignore the dye colour. BWCpro cuts even with nothing in slot 1. Makeeningot's two-input recipes also eat slot 1, which they never test. Each machine should craft only when its output is empty or holds its own product with room to spare, and should consume only what the recipe uses. The tests should capture all of this.

Right now DbCpro runs fifteen independent if blocks. Each rebuilds slot 2 as a fresh product stack whose count is one plus the old slot-2 count, so any foreign item in slot 2 is replaced and only its count survives. Because every block re-reads the slots, a first recipe can leave slots 0 and 1 still qualifying and a later block then fires in the same call. Recipe 2 compares only the item of slot 1, so the damage value 3 on its dye stack plays no part and any dye colour matches. Makeeningot has the same overwrite problem on slot 3. Its chest module recipe also drains the whole of slot 1, even though the condition never looks at slot 1. BWCpro's documentation admits that one call can fire more than one block, and an empty slot 1 matches the blocks that test Blocks.field_150350_a.

One cause is common to the overwrites and the chaining: nothing checks the output slot before writing to it. The procedures are built from copied anonymous-object accessors, so I put the guard in that same style. Each recipe condition gets one more clause, an anonymous hasRoom(pos, slot, product). It passes when the slot is empty, or when it holds the same item and metadata (func_77969_a) with room for the product's count under func_77976_d. Once slot 2 holds one product, every other DbCpro recipe fails that clause, which ends the chaining without restructuring into else-if. It also keeps the fixed order, so the first match still wins. For DbCpro's dye recipes, matching slot 1 with func_77969_a against the recipe stack lets the damage value count. In BWCpro, an early return when slot 1 is empty stops the air-matching blocks.

I could guard by comparing only func_77973_b on the output. That would merge stacks that differ in metadata, which matters for the Db blocks and the dye-based recipes, so item-plus-metadata equality is the right test. Makeeningot's two-input recipes should stop taking from slot 1 at all, and the comments stating that they drain it need updating. Mccase needs a look too. The existing test already covered a full output, but I want an output of another kind covered as well, plus a check that cells outside the ring stay put.

There are edge cases to weigh. A BWCpro output of the same kind but near the limit must block the cut, not overflow. A full 64 stack of the product must block exactly like a foreign item. DbCpro matching dye with damage 4 must give BlockDb6 and not fall through to recipe 2. With two of each input, DbCpro must fire exactly once and leave one in each input slot.

In the tests I add a helper that snapshots contents(), runs the procedure and asserts the text is unchanged. That helper replaces the one-off Mccase 64 test and lets me cover every no-op case in one place. The damage test puts dye with damage 4 in slot 1 and expects BlockDb6. It then clears slot 2, loads two BlockCB and two stone, and expects one BlockDb3 with one left in each input. For BWCpro I need three cases: sticks in slot 0 with slot 1 empty, planks in slot 0 against a stick pattern, and a stick stack already at 60. For the output guards I need a wrong-kind and a full product in the outputs of DbCpro, Makeeningot and Mccase.

The Makeeningot chest module test no longer expects slot 1 to be emptied. It should assert that three emeralds remain there while slots 0 and 2 are cleared, and a redstone module case should check the same. The Mccase ring test gains work sticks at 5, 6, 9 and 10 to pin down that those cells keep their count of 2.